Editing a scheduled task in the publish dialog does not keep everything that was saved. A chosen report version falls back to "latest", and a custom database login may come back looking like the default one. In the Report tab, the max-version field lets letters through and refuses harmless keys such as the arrows. Also, the catalog version list should change when a different catalog is picked. Opening a task and pressing OK should leave every saved setting as it was, and the limit field should accept digits only. Tests should cover both.

The current round-trip test in PublishTabsTest submits a task with many settings, opens it with getEditScheduledDlg, changes the language and presses OK. It then checks that every key except the mail and FTP ones is unchanged. It never stores a report version or a database login, so it cannot see the two ways ReportPanel loses them. First, when the panel is filled from params, it calls updateCatVersion and updateRptVersion at the very end. The comment there says this resets both combos to "latest" and writes that back to params, which undoes the saved selection. Second, it enables the user and password fields from bOpt but never sets either radio button, so the login choice is not shown as saved.

To cover this, the edit test first needs a real stored version. I submit a "version" task on Welcome.cls with jrs.to_version and jrs.to_version_pdf set. Then I poll getReportVersions up to 60 times, 250 ms apart, until it returns something, and put that version's number into jrs.rpt_version. I also add jrs.db_user and jrs.db_pswd. Once that extra task exists, getScheduled(...).elementAt(0) may well return the version task and not the one being edited. So I keep the id that submitTask returns and look the task up by id, before and after the edit. StandInServer.find is the helper I mean to use for that lookup; I still need to check that it matches on the id that submitTask returns.

The fix in ReportPanel is to read jrs.cat_version and jrs.rpt_version into locals before updateCatRpt runs, because updateCatRpt probably resets them. Then I reload the version combos right after the edit-mode setup, and select the saved versions from those locals afterwards. The trailing reload is dropped. I prefer this to keeping the reload and selecting again after it, because the reload also writes "latest" back into params. The saved value has to be captured before anything can overwrite it. For the login, I select defaultDbRadio or customDbRadio according to bOpt, next to setDbFieldsEnabled.

The max-version listener uses keyPressed, which sees key codes and not characters. Any key that is not Enter, a digit or backspace is consumed and brings up an error, so arrows and Delete are refused. A letter can still end up in the field, since consuming the press does not stop the typed character. Moving the check to keyTyped and allowing digits plus ISO control characters fixes both problems. Enter, backspace and delete arrive as control characters, and arrow keys produce no typed event, so they are no longer checked.

The new test opens the Report tab after a version exists and reads catalogVersionCombo. I expect 2 entries: "latest" plus the stored catalog version. Then I add /Finance/Finance.cat and select it; its version combo should hold no items. For the limit, I enable maxVersionField, clear it, and dispatch three key events: a KEY_PRESSED VK_LEFT, a KEY_TYPED '7', and a KEY_TYPED 'x'. The 'x' must raise the "Error" dialog, which the test dismisses with OK. After that the text must be exactly "7". This proves the arrow raised no error, the digit was inserted, and the letter was refused.

The edit test also needs language handling to survive the round trip. The related trigger panel should take the language from the saved settings, not from a combo it has just emptied. That is covered separately from this file.